OCSP response signature verification only handles responders that sign with RSA. Responders whose certificate carries an elliptic-curve key, and which sign with ECDSA, cannot be verified, so their otherwise valid responses are rejected. Verification should also succeed for ECDSA-signed OCSP responses.

Today verifySignature in OcspResponse2 always builds an RsaPublicKey from the responder certificate's public exponent and modulus and checks the signature against tbsHash with RSA. For an EC responder certificate there is no meaningful modulus or exponent, so verification fails. I want to branch on the key type first. If responderCert gives back EC parameters, I decode the signature bytes as DER, since ECDSA signatures are a sequence of r and s, and check it with an ECDSASigner built on the key's curve against the same tbsHash. Otherwise I fall through to the existing RSA path, which stays as it is.

This depends on the certificate class exposing the EC public key and returning null for RSA keys. That accessor probably still has to be added or checked elsewhere. A failed ECDSA check gets a debug log with the signature and hash. Tests should cover a real ECDSA-signed response that verifies, the same response with a tampered signature that fails, and the RSA case still passing.